When the user finishes scrubbing the timeline, the PNG sequence overlay and the first video thumbnail land on the wrong frame whenever the layer's window does not start at zero. During the drag they are correct. The final seek should match what is shown while dragging.

In onCurrentTimeDidEndChange, the PNG sequence player is seeked with the raw timeline currentTime. The first video thumbnail view also gets a PTS built straight from currentTime in microseconds. The existing comment says onCurrentTimeChange instead subtracts the window start, so the two handlers disagree. The frame drawn at the end of a scrub therefore jumps by mWindowStartPTS of layer 0 relative to the frame shown mid-drag.

I'll compute videoPTS once, before the player check. It is currentTime times 10^6 cast to long, minus WindowInfo.shareWindowInfo().getLayerInfo(0).mWindowStartPTS. The player seeks with videoPTS divided by 10^6, back in seconds, and the thumbnail gets the same videoPTS, so both use one value. The comment changes to say the handler now matches onCurrentTimeChange. I should confirm that getLayerInfo(0) always exists here, and that onCurrentTimeChange really uses layer 0's start. A test should scrub with a nonzero window start and check that the end frame equals the last drag frame.